The end-to-end checkout test for a photo book does not cover the info button on the basket screen. A regression in that button, such as it no longer opening the in-app page about the book or the page's close button not dismissing it, would go unnoticed. The test should tap the basket item's info button and confirm that the overlay opens on the book info page. It should then confirm that closing the overlay returns the user to the basket.

The checkout-from-start test already drives a user through choosing a book and reaching the basket. It waits for the price to read $9.99, asserts that the price is shown, and then goes on to the size wheel behind `photobook_count`. Between those two steps the basket has an info button, `cart_info`, that nothing exercises. Whatever it opens is unverified, so a broken listener, a wrong asset path or a dialog that cannot be closed would all pass.

I am placing the check right after the price assertion, because the basket is fully laid out there and the next step still reads `photobook_count` from the basket's decor view. That read also shows that dismissing the overlay leaves the basket usable. I tap with `DealsTestKit.tap`, as the rest of the test does, and then fetch the dialog through `ShadowDialog.getLatestDialog()`. I assert that it is an `OverlayDialog` and that it is showing, so that a plain dialog or an unrelated popup cannot satisfy the test.

For the content, I use Robolectric's WebView shadow and read `getLastLoadedUrl()` on `fragment_webview_web`, expecting `file:///android_asset/book_info.html`. That pins down the exact local asset and not just "some page". Finally I tap `image_close` and assert that the dialog is no longer showing. This needs `Dialog`, `WebView` and `OverlayDialog` imports. I should also confirm that those view IDs really live in the overlay's layout and that the asset name matches what the app loads, since the test depends on both.